Tamed grindstone and plank golems do nothing when their owner is attacked. They never turn on the attacker, though they do join fights the owner starts. The grindstone golem's charge attack also looks jerky or stalls. Both golems should defend their owner, and the charge should run smoothly.

In GrindstoneGolemEntity, OwnerHurtByTargetGoal is registered at priority 6 on f_21345_, the same selector as FollowOwnerGoal, RandomStrollGoal and RandomLookAroundGoal. The goals that pick targets (OwnerHurtTargetGoal, NearestAttackableTargetGoal and HurtByTargetGoal) sit on f_21346_. A target goal placed in the movement selector probably conflicts with the movement goals over control flags, so it rarely or never sets a target. Moving it to f_21346_ at the same priority puts it next to the other target goals. PlankGolemEntity has the same mistake at priority 5 and needs the same fix.

The charge goal only decides to keep running through m_8045_, which holds it while chargeTime is non-zero or cooldownTime is below 4. It does not override m_183429_, so its tick probably runs only on some server ticks, and the per-tick counters advance unevenly. Returning true there makes it tick every game tick, so I leave the counters as they are. To test, hurt the owner and check that the golem targets the attacker. Then check that a charge plus its cooldown finishes in the expected number of ticks.